The update progress view wraps each `findViewById` result in an explicit cast to `TextView` or `ImageView`. This happens in both layout branches, the one used when the game type is "2" and the default one. The project's compile SDK makes `findViewById` generic, so these casts are redundant. They add noise and produce lint warnings. I want these lookups written without the casts so the code is cleaner and consistent with the rest of the update and loading UI. The views found, the layouts used and the runtime behaviour must not change.

Right now `UpdateProgressView` inflates one of two layouts depending on whether `AppConfig.getInstance().gameType` equals "2". In both branches it fetches `tipText`, `percentText`, `detailText` and `updateImage` through `findViewById`, and the first branch also fetches `animImage`. Each call is wrapped in a cast to the field's type. That was needed when `findViewById` returned `View`. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field being assigned and the cast adds nothing. This probably relies on the project compiling against SDK 26 or later, which I should check in the build configuration.

The change is to drop the cast on each of these assignments and leave everything else alone. The other casts in the file are different. `(AnimationDrawable) animImage.getDrawable()` stays, because `getDrawable()` returns a plain `Drawable` and that cast is a real narrowing. The measure-spec code, the layout params and the progress-scaling logic are not touched either. The same cleanup fits the sibling classes. `UpdateDialogHolder` loses the casts on its progress bar, text views and button. `LoadingDialog` loses the `ImageView` cast but keeps its `RotateAnimation` cast. `DownloadHandler` drops a redundant `(float)` on `msg.arg2`, and the division stays floating-point because the numerator is still cast to float.

One edge case: the inferred type only checks what it checked before. If a layout id points at a view of the wrong class, the failure is still a `ClassCastException` at assignment time, since the generic return inserts an implicit cast. So behaviour in mismatched-layout cases is unchanged. This matters most for `twzw_versioncontroller_xiyou`, which is resolved by name through `ResourceUtil.getLayoutId` and still uses `R.id` constants for its children.

There is no new logic to test. What needs confirming is that the module still compiles cleanly against its SDK level, and that both branches still inflate and bind their views without exceptions: the "2" branch with its running loading animation, and the default branch. A quick instrumentation or smoke test that builds the view under each `gameType` value and calls the progress update would pin this down.